The annotation interactor's public map is named `annotations`, but it actually holds one `AnnotationListener` per layer, keyed by layer id. Callers read it as a collection of individual annotations, which is misleading. It should be named for layers. The varargs parameter of `addAnnotations` and its emptiness check are also hard to read and should be tidied.

Today the interactor exposes a public `HashMap<Integer, AnnotationListener>` called `annotations`. It is filled in `ReaderViewImpl` with `layer.layerId` as the key and cleared in the same class when a renderer instance is removed. `MessageDispatcher` looks up entries by `message.layerId` to route click, context-menu and in-view events. So each entry is a layer, and the name `annotations` hides that. I'm renaming it to `layers`. Because the field is public, every access has to change with it: the `containsKey` and `remove` calls and the assignment in `ReaderViewImpl`, plus the three lookups in `MessageDispatcher`. Other callers probably need a search too.

In `addAnnotations`, the varargs parameter holds many definitions, so I'm making it plural, `annotationDefs`. I'm also replacing the unclear `(length == 0) ^ true` with the plain `length != 0`. It means the same thing, so an empty call still sends no notification. A test should pin that down, along with listener dispatch by layer id after registration.